In the international call flow, the numbers a user picks on the number selection screen are kept in the page manager repository as an untyped list, so the selected numbers screen has to guess what it holds and cast it. The result screen also needs a clear way to read the outcome of the last change applied to all numbers. Both screens should share typed state that cannot be filled with the wrong kind of data.

In `PageManagerRepository2`, `labels` is a public `var` of type `List<Any>` that starts out empty. Any caller can put anything into it, and the screen that reads it has to cast each element back to a phone number item. I plan to type it as `List<PhoneNumberItemUiModel>`, make its setter private, and add a `setLabels` function for writes. I considered leaving a typed public `var`, but a single named write path makes it easy to see which screen fills the list and which one only reads it. For the result screen, the class already holds a `changeRoamingPermissionResponseDto` field. I will expose it through a read-only `roamingPermission` property with a matching `setRoamingPermission`. Callers then go through one pair of names and do not touch the backing field directly.

Null stays a valid value for the response, so a caller can clear it, and `labels` still defaults to an empty list. Any code that assigns `labels` directly or casts its elements probably needs updating, and so does any code that writes the response field directly. A test should check that `setLabels` followed by a read of `labels` returns the same items, that `roamingPermission` reflects the last value passed to `setRoamingPermission`, and that passing null clears it.